The contact edit screen validates up to six email fields by calling a method named `a` on `EmailValidator`. The name says nothing about what is being checked. Anyone reading the validation block has to open the validator to learn whether `a` tests the email format, emptiness or something else. The validator's email-format check should have a name that states its purpose, and every caller, including this screen, should use it. The screen's validation behaviour must stay exactly the same: the same fields are checked, the same errors appear, and the same inputs are accepted or rejected.

The validation routine in `PeContactEditActivity` runs the same check six times, once for each of `rowLayout1` through `rowLayout6` paired with `fieldEdits[0]` through `fieldEdits[5]`. When a row is visible and its text is empty, the field gets the error string 2131493584 and `validate` becomes false. Otherwise, when the row is visible and the text fails both `EmailValidator.a` and `EmailValidator.d`, the field gets error 2131493959. That means an entry is accepted if either of the two validator methods accepts it.

The trouble is readability. `a` and `d` carry no meaning, so the rule "must look like an email, or pass the other check" cannot be seen at the call site. From the error wording and how the call is used, `a` is probably the plain email-format test. I want to rename it `isValidEmail` on `EmailValidator` and update each call to match. The method itself should not change.

I could also fold the six copied blocks into a loop over a row/field array, or rename `d` in the same step. I am leaving both for now. A loop would rewrite the control flow of a validation path I want to keep exactly as it is, and that would make this a behavioural refactor instead of a rename. For `d`, I am not yet sure what it accepts. It might be a phone number or some alternate handle, and I would rather look at its body than guess at a name. So this change renames one method, and `d` keeps its current name until I have checked it.

Edge cases are few because the logic is untouched. The `!` negation has to stay on the renamed call, and the `&&` chain with `d` has to remain intact. That keeps the rule "reject only when both checks fail" unchanged. Blank fields still reach the empty-text branch first, so `isValidEmail` is never asked about empty strings from this screen. Hidden rows are still skipped entirely because of the visibility guard.

The rename has to happen in `EmailValidator` itself, and every other caller of `a` elsewhere in the project needs updating, or those files will fail to compile. I still need to search the whole project for them. Other screens probably validate email the same way, and any reflective or string-based references would not be caught by the compiler. I should also confirm that `EmailValidator` has no other overload named `a`, since renaming the wrong one would quietly change what a call resolves to.

For tests, a unit test on `EmailValidator.isValidEmail` should fix its current verdicts on a few well-formed and malformed addresses, so the rename is shown to preserve behaviour. On this screen, a test should fill a visible field with a malformed value that `d` also rejects and confirm error 2131493959 is set and `validate` is false. A second case should leave a visible field empty and get error 2131493584. A third should use a valid address and produce no error. A hidden row with garbage text should produce no error at all.